The SFMS hyperlink setup in ExplcOutsanding, and similar pane and extension classes, casts values that already have the right type. The casts add noise and probably raise redundant-cast warnings. The code should be cleaner and quieter at compile time, with exactly the same behaviour.

Right now ExplcOutsanding takes the result of this.getPane().getCtlSFMSExplcOUTPRESLayHyperlink(), casts it to ExtendedHyperlinkControlWrapper, and calls setUrl(getHyperSFMS()) on it. It does this twice. The getter probably already declares ExtendedHyperlinkControlWrapper as its return type, so the cast does nothing. I still need to confirm that return type, because if the getter returns something broader, dropping the cast breaks compilation. The same cleanup fits ExportLcPane's getCtlSFMSExplcDOCPRELayHyperlink calls. It also fits the (String) casts in CustomerExtension, which sit on values from Map<String, String> and on String locals.

I remove only the casts that are provably redundant. The (ExtendedComboBoxControl) cast on getControl() stays, because that cast narrows a more general type. The calls and their order do not change, and each wrapper still gets getHyperSFMS() as its URL. A test only needs to show the project compiles and that the hyperlink control's URL still equals getHyperSFMS() after setup.